The start-run walkthrough in StartRun reaches the home screen with popups still showing. Today it blindly dismisses whatever popup is latest, so the teen-mode notice and the first-login dress gift are never captured. Leftover screenshots from earlier runs also stay in the output folder. The run should record each popup as its own screenshot and start from an empty folder, so the captured set reflects only the current run.

After landing on MainActivity, the test currently takes the "home" shot and then, if ShadowApplication reports a latest PopupWindow, dismisses it. That means the home shot is taken while a popup covers the screen. Only the latest popup is dismissed, so if two are stacked, the teen-mode notice followed by the first-login dress gift, the first one is silently skipped. I want the flow to follow what a user actually does. Shoot "teen-mode", tap R.id.bu_sure on the notice, then wait for the next popup. I'll use ServerHarness.idleMainLooperUntil, checking that the latest popup is no longer the notice, with a 10_000 ms bound. Then I shoot "first-dress", dismiss that popup, and only then shoot "home".

I'm dropping the null guard on purpose. If either popup fails to appear, the test should fail rather than quietly skip it. The wait has to check popup identity, not just non-null, because the notice stays the latest popup until the gift replaces it. Separately, DIR is only created with mkdirs, so stale files from earlier runs stay mixed in. I'll delete the existing files in it after creating it. The run should pin down that both popups show, in order, before the home screen.